The visibility code in the filter-grid toggle, and in other handlers across the app, uses bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments explain the mapping. The logic should say VISIBLE, GONE and INVISIBLE directly, with unchanged behaviour.

In FilterToggleClickListener.onClick, the code checks gridView.getVisibility() == 0. If true, it sets the grid to 8 and shows icon_down. Otherwise it sets the grid to 0 and shows icon_up. The class comment spells out "VISIBLE (0) and GONE (8)" because the numbers are otherwise opaque. The same pattern appears in the fold handler, the shake-rule handler, the search result and page-change handlers, and the order-recommend handler. One of those uses 4 for INVISIBLE, and a couple carry comments translating the numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and drop the translation from the comments. This file already references View as the OnClickListener's outer type. Files that don't yet import android.view.View need the import added. These constants are the same values, so behaviour must not change. A test should confirm that a click on a visible grid hides it and shows icon_down, and that a click on a hidden grid shows it and shows icon_up.